The composable card bodies, SummaryCard among them, call two helpers on a class with the unclear name c2.j_2. One helper, e, checks that the receiver scope parameter is not null. The other, a, compares the composer's stored value against the compound key hash. Anyone reading these classes has to look up what those helpers do. The cards should use the standard Kotlin runtime intrinsics for the null check and the equality check, so the intent is obvious where the call is made. Behaviour must stay exactly the same across every affected card.

SummaryCard's invoke method casts its three arguments: the card scope, the composer and the flags. It then calls c2.j_2.e(cardScope, "$this$Card"), which, judging by its arguments, is a not-null parameter check on the receiver. After that it builds a column and nested rows. Each node-emitting block has the same guard, composer.O || !c2.j_2.a(composer.L(), compoundKeyHash). When the guard holds, it rewrites the key through C.p_2.p. In this file the guard appears three times, once per key hash. Nothing is broken today. The cost is readability: the names e and a say nothing about what they do.

The fix is a plain substitution. Intrinsics.checkNotNullParameter takes the place of e, and Intrinsics.areEqual takes the place of a, both fully qualified from kotlin.jvm.internal. I use the standard intrinsics instead of giving c2.j_2 better names. The intrinsics are the familiar Kotlin-on-JVM forms, and reusing them avoids a project-local wrapper whose meaning readers would still have to check. The parameter name "$this$Card" stays exactly as it is. The negation in front of the equality call also stays, so the condition keeps its shape: the key is still rewritten when composer.O is set or when the value read back differs. Edge cases depend on whether c2.j_2 really matches the intrinsics. areEqual handles nulls on both sides. a probably does the same, but I still need to read it to confirm before I swap it out. The same goes for whether e throws the same exception type as checkNotNullParameter.

The same substitution applies to the other card bodies: WithConstraintsContent, TrendSummaryCard, WeekTripCard, EngineStatusCard and any remaining callers. Afterwards I need to check whether c2.j_2 still has other users, or whether it can be retired later. A test should pin down two things. First, a card rendered twice with an unchanged key does not rewrite the key, while a changed key does. Second, passing a null scope still fails fast with the "$this$Card" name in the message.